After a destination is picked, the map shows a card holding the place and a "Start Navigation" button. The idea is for the place name to sit in a top bar and for a compact route card to show the route ("via …") with a short "Start" button that begins the trip the same way as before. The tests that drive the flow through the old button label need to follow the new screen.

Today the map screen tests wait for "Start Navigation" to appear as the sign that a route has been chosen: after tapping "Take Toll Route", after "Get Directions" on a selected location, after a place is selected directly, and after typing "navigate to Barton Springs Park". The redesigned route card labels its button "Start", so those waits have to look for that text. The shared waitForText helpers elsewhere match with substring = true. If the one in this file does too, "Start" would still be found even if some other text contained it. That is a little looser, but each wait is still followed by an assertion on the view model (the selected route, the destination's name, the placeId), and those assertions carry the real check.

Other tests change alongside this one. NavigationTest's startTrip now taps "Start" by default. The start-screen test now says the place name appears twice: once in the top bar and once in the marker. It also checks that a "via " route card exists, and that tapping "Start" sends NavigationService.ACTION_START. That last check pins down that the renamed button still starts the navigation service. In this file only the expected label changes; the assertions stay as they are.